Exporting a project to PDF never closes the file stream it writes to. On every export, and especially when an error cuts the export short, a file handle is left open. Exporting should release the output file once it finishes, whether it succeeds or fails.

Right now the PDF export builds the output with PdfWriter.getInstance(document, new FileOutputStream(file)). The stream is created inline, so nothing keeps a reference to it. If anything between creating it and the end of the try block throws, the catch logs the error and shows a Toast, and the stream stays open. It is unclear whether a normal document.close() closes the underlying stream in every path, so I shouldn't rely on that. I'll declare a FileOutputStream before the try block, assign it where the writer is created, and close it in a finally block so success and failure both release the handle.

Try-with-resources would be tidier. The document setup uses a lot of the same try block, though, and I want a small change. Edge cases: if the failure comes before the stream is assigned, out is still null. If the writer has already closed the stream, calling close again should be harmless. So I'll swallow exceptions from close, which also covers the null case. A test should check that the export file is released after both a successful export and a forced failure.